Two classes this file imports have moved to new packages. CreatorFileAPI now lives under com.zoho.creator.file instead of the cda.access.file package. ZCFormField now lives in the metaobject.instance subpackage. The file no longer compiles against the reorganised library, and it needs to build again with its behaviour unchanged.

This file pulls CreatorFileAPI from com.zoho.creator.cda.access.file and ZCFormField from com.zoho.creator.metaobject. Both classes have been relocated, so those imports no longer resolve. The file's other imports are the persistence types and the cpa query, record and manager types, and they stay exactly as they are. I am only changing the import statements, because the class names and the way the file uses them do not change. I could use fully qualified names inline, but that would clutter the body for no gain. Everywhere else in the codebase the fix is a similar import swap of one to three lines.

The same relocation touches many other classes: the live form fields, transformers, importdata transformers, export, filestorage and task code, and one of them also moves ZCForm into metaobject.instance. I still need to check that no file keeps a stale import, including any wildcard import of com.zoho.creator.metaobject that previously picked up ZCFormField. No new test is needed. A full compile of the module is the real check that every reference resolves.